The favorite click listeners name their fields mObj and fObj, which says nothing about what they hold. A reader has to trace call sites to tell the favorite-content entry from the favorite folder. The fields should say plainly which is the folder and which is the entry inside it.

FavoriteDeleteClickListener takes two AVObject fields, mObj and fObj. On confirm it deletes mObj, then calls increment on fObj's "contentSize" by -1, saves it, and reloads through activity.getFavorite(). So mObj is the entry in the folder and fObj is the folder itself. The names don't show that, and the letters "m" and "f" are easy to mix up. FavoriteOpenClickListener also uses fObj, for a Ref.ObjectRef whose element is put into the intent as "favorite". I rename to favoriteContent and favorite in the delete listener, and to favorite in the open listener, so both files use the same word for the folder.

This is a rename only. The delete-then-increment-then-save order, the !! assertions and the sheet text stay as they are. The fields are private constructor parameters, but callers might pass them by name, so I still need to check the call sites, probably in WatchDetailsActivity or an adapter, for named arguments. There is no behaviour to test beyond the build passing.